Several Robolectric tests each set up a Wi-Fi connection by hand before the video screens will play without asking. These are ShortVideoTest, VideoTabTest and the newer home screen test. Each copy casts the ConnectivityManager and builds the same shadow network info. The newer home test also repeats its own loop to find the pager page at a position. The tests should share one way of saying "on Wi-Fi" and one page lookup, so the setup stays the same everywhere.

Right now ShortVideoTest.setUp fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf on it and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. VideoTabTest has the same three lines. NewerHomeTest has them too, except it gets the manager from the home activity instead of the application. That difference probably doesn't matter, but it's the kind of drift that copies invite. I'll put one static helper in Screens, which already holds the shared test utilities, and have all three tests call it. ShortVideoTest then no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports. VideoTabTest and NewerHomeTest still use RuntimeEnvironment elsewhere, so they keep it.

ShortVideoTest also has a private page(pager, position) helper. It finds the wrapper whose adapter position matches and returns its video page. NewerHomeTest's firstShortVideoPlaysWhenLoggedIn reimplements that search inline. Rather than moving page into Screens too, I'll just widen it to package-private so NewerHomeTest can call ShortVideoTest.page. One edge case: page can return null before the pager lays out the first page, so the caller must check for null before reading isPlaying. The waitFor loop then keeps polling. The tests should behave exactly as before: Wi-Fi is active in setup, and the first short video still ends up playing when logged in.